When the server ends a session (signed out everywhere) and the app hits a 401, the user has to sign in again. After they do, the app no longer stays in the folder they were viewing, because the files on screen lose their owner. Signing in again after the server ended the session should return the user to where they were.

Today OwnerFilesLoader treats any session that is no longer signed in as a sign-out. If an owner is current, it takes a new number from the counter, releases ownership in the tracker and drops the pending sign-in. A session the server ended probably shows up as ReauthenticationRequired, which is not signed in, so it falls into that same branch. The files lose their owner before the user can sign in again, and the folder view is probably reset. The fix is to release ownership only when the session has really become Guest. A ReauthenticationRequired session then keeps its owner and pending sign-in for the next sign-in. I keep the guard narrow and do not special-case the 401 path. An explicit sign-out still clears everything as it does now, so only the server-ended case changes.

The class comment should say that a server-ended session keeps the files. In ReauthenticationTest, after the sign-in heading appears, I type the password and click Sign in. I wait for the heading to go, let the app settle, and then assert that the "New folder" button is still on screen, which shows the app stayed in the folder.